Friend-confirmation requests that arrive over the socket, from a watch (type 2017) or from the app side (type 2048), currently pop up as error toasts instead of being kept as pending verifications the user can act on. The server-time handling on reconnect also treats the server's timestamp string wrongly, which skews the clock offset. On top of that, this receiver calls the notification builder, image cache and listener holder through unclear short member names that don't match their public APIs. It should use the real names. The new-message notification should keep its behaviour: auto-cancel, sound, short vibration, ticker and tap target.

Right now the socket receiver dispatches on package type. For 2017 (`WatchAddFriendConfirmReq`) and 2048 (`AppAddFriendConfirmReq`) it passes the `vers` list straight to `showErrorToast`. That is the real functional bug. These are verification requests, not errors. Toasting them means nothing is stored, and the pending-friend list never shows them. I want both cases to go through one routine that merges the incoming verifications into what the chat manager already holds. Both package types carry the same `vers` payload, so a single shared merge keeps the two paths from drifting apart.

The same file leans on members whose names are unclear and don't match the libraries' documented surface. The support library notification builder is referenced as `ae.d_2`, with calls like `a()`, `a(views)`, `c(...)`, `a(2, false)`, direct writes to `builder.d` and `builder.F.vibrate`, and `b()` to build. I am mapping each of these to its `NotificationCompat.Builder` meaning. The bare `a()` becomes `setAutoCancel(true)`, `a(views)` becomes `setContent`, the `d` field becomes `setContentIntent`, and the long argument becomes `setWhen`. `c` becomes `setTicker`, and the flag call with 2 becomes `setOngoing(false)`, since 2 is the ongoing-event flag. The vibrate write becomes `setVibrate` with the same 0/500 pattern, `a(uri)` becomes `setSound`, and `b()` becomes `build()`. The small icon is still assigned on the built notification afterwards, and the notify id stays 102. Auto-cancel ends up set twice, which is harmless. The avatar lookup `com.d.a.b.d_2.a().b().a(portrait)` becomes `ImageLoader.getInstance().getDiskCache().get(portrait)`, with the null check on the returned file kept.

I am not keeping the unclear calls behind thin wrappers. Other notification call sites in the project, such as the update progress notification and the music player notification, are moving to the named builder methods at the same time. One consistent vocabulary is easier to read than two.

Two smaller corrections ride along. On the server-change path, `DateUtils.formatDate("yyyyMMddHHmmss", severTime)` is being used to turn a string into a `Date`. That is a parse, so it should call `parseDate`. I need to confirm `parseDate` exists with that argument order and returns a `Date`. It's also worth a look at what it returns on a malformed string, since `date.getTime()` is used immediately to compute the offset from `System.currentTimeMillis()`. When a verification is saved, the code currently reaches into `dbManager.store.saveVerification`. It should go through `chatManager.saveVerification` so any bookkeeping in the manager also runs. I'm leaving the `dbManager.store != null` guard in place for now. I should check whether the manager method does its own null handling.

The listener holder is iterated as `listeners.listenerList.get(i)` in two places: the inline dispatch and the posted runnable. Both move to `listeners.listeners`, so that holder class has to expose its list under that name, with `getListenerCount` unchanged. The chat manager needs the `saveVerification` method and whatever store the merge writes into. The `ImageLoader` import is needed, and the `ae` import goes away.

For tests, I want a 2017 package and a 2048 package each with a couple of verifications. They should both end up in the stored verification list, with no toast shown and no duplicates when the same user appears twice. A fixed `severTime` string should yield the expected offset against a controlled current time. A built notification should carry auto-cancel, not ongoing, the content view, the 0/500 vibrate pattern and the sound URI. Listeners registered on the holder should still receive each package once.